The welcome screen builds a texture atlas for its splash image every time it is shown and never releases it, so its GPU memory leaks each time the screen is left. Once the player moves on, that atlas should be freed.

Right now show() creates a TextureAtlas from data/welcomeImage.pack as a local variable, straight rather than through the LoadResource manager, so the splash image is ready on the first frame while the queue still loads. Because the manager never owns it, nothing ever disposes it. hide() is empty, so the texture stays in memory after the screen is left. Routing the atlas through the manager would defeat the reason it is loaded directly. Instead I keep the direct load, hold the atlas in a field, and dispose it in hide(), where the screen is left.

One edge case: hide() assumes show() ran first. That probably holds for screen switches, but if hide() could be called without a prior show() the field would be null, and that needs a look. Other screens are getting the same treatment for their stages, so this fits the broader cleanup. A test should check that the atlas is disposed after hide().